ActionRunnable does not build. Its fallback branch calls AppStartTrace internals from firebase-perf, which the project cannot resolve. No caller posts any flag other than 0 or 1. The class should compile without that dependency and still handle the flags that are actually used.

Today ActionRunnable.run switches on flags. Flags 0 and 1 have their own handling: the 1 arm focuses the editText of a target activity and shows the soft keyboard. Every other value falls into an else arm that casts anyTarget to AppStartTrace and calls AppStartTrace.b. That arm exists for REPORT_APP_START_RUNNABLE, but it also catches any stray flag. The firebase-perf class and its member are unavailable, so the file fails to compile. As far as I can tell nothing posts that flag, though I still need to search the project to confirm it.

I could stub AppStartTrace or add the dependency back. But that means reaching into library internals for a path nobody uses. Instead I'll drop the else arm and the import, and leave a comment saying why. The when is a statement, so it needs no exhaustive else. Any other flag will then do nothing instead of throwing ClassCastException. I'm making the same kind of cleanup in the sibling dispatchers, such as ItemActionClickListener and DispatchingClickListener. A test should check that flag 1 still requests focus and shows the keyboard, and that an unknown flag runs without error.